SlidingPanel reads its animation duration from a TypedArray by hard-coded position 0 instead of by the attribute's name. If the attributes in the SlidingPanel styleable get reordered, or a new one is added ahead of it, the panel silently picks up the wrong value. The duration should always come from the animationDuration attribute, defaulting to 300 ms.

Right now the constructor obtains the SlidingPanel styleable and calls getInt(0, 300). That only works while animationDuration happens to be the first entry in the styleable array. The class comment even documents that fragile assumption ("the first SlidingPanel styleable attribute"). The generated R.styleable.SlidingPanel_animationDuration constant already holds the correct index, so I'll use it. The index then follows the declaration wherever aapt places the attribute, and the comment can just name the attribute. The 300 fallback stays the same, and so does the initial field value.

The same position-based reads appear in AspectRatioImageView, where indices 0 through 3 map to fit, heightRatio, ratioViewId and widthRatio. I'm switching those to the named constants in the same pass, and other custom views probably need the same treatment. A test should inflate SlidingPanel with an explicit animationDuration and check that the value is picked up. It should also check that the duration falls back to 300 when the attribute is left out.